When the add-attachment popup's OK button is pressed, the callback always receives the name shown in the view, even when the caller supplied a name through setvalues. The caller's name should be sent back, and the displayed text used only when no name was given.

Right now, the OK handler in AddBanjJinPopHelper checks that editText1 is non-empty, takes its text as money, then unconditionally overwrites the name field with fujian_name's text before calling callBack.getnameandnum(money, name, path, size). Whatever setvalues stored in this.name is thrown away, so a caller that passes a precise name gets back whatever the label happens to display. I keep the existing flow and only make the overwrite conditional: if name is null, fall back to the view text. Otherwise the stored name passes through. The comment on setvalues also has to change, since it currently says the stored name is replaced on OK.

The check is strictly null, so an empty string passed to setvalues is sent back as empty rather than replaced. Because the fallback writes into the field, a later OK on the same popup reuses that text unless setvalues is called again. A test should cover both cases. When setvalues is given a name that differs from fujian_name's text, the callback should get the setvalues name. When name was never set, it should get the view text, with money, path and size passed through unchanged.